The recharge package dialog no longer compiles against the shared widget and utility code. The tip dialog class now lives in a dialog subpackage, and the toast helper's display method has been renamed. The dialog needs to build and still warn when nothing is selected.

RechargeDialog imports TipDialog from app.widget. On confirm, if selectedIndex is still -1, it calls ToastUtil.getInstance().show(...) with the base_choose_prompt1 string. Otherwise it passes the index and selectedPackage to listener.onPackageConfirmed. The shared dialogs have moved under app.widget.dialog, and ToastUtil's method is now showToast. Other screens are being updated the same way: the firmware upgrade activity, the recording play activity, and the feedback activity, which used the unclear a().b() form. So this file just has to follow along. I'll change the import path and the method name and leave the selection logic and listener contract alone.

I won't add a compatibility alias in ToastUtil or keep the old package. Every caller is being migrated anyway, and two names would only spread. Other files still calling show() or importing app.widget.TipDialog probably need a project-wide search. A compile check is the main test. A quick manual check should confirm that tapping confirm with no row selected still shows the prompt toast.